The splash screen keeps showing the privacy-agreement dialog to users who already accepted it, and it can open the main screen twice: once from the app-init reply and again from the delayed handler message. Accepted consent should be remembered, and only one main screen should appear.

`showDialog` decides whether to skip the consent dialog by reading `MMkvUtils.decodeBool("agreement_yes")`. The agreement flag is probably stored under "isAgreeAgreement", which is also the key the new start-up test seeds, so the check likely never sees the saved consent. I still need to confirm where the confirm button writes the flag. Reading "isAgreeAgreement" here keeps a single key. Renaming the write side instead would strand users who already agreed under that key. I am also updating the comment so it stops naming the old key.

Separately, the inner `Handler` starts `MainActivity` and calls `finish()` whenever `msg.what == 1`. When the app-init reply has already done that, the message opens a second main screen. Checking `isFinishing` is the smallest guard, because both paths call `finish()`. Removing pending messages on the reply path would also work, but it would spread the fix out.

The test should seed the agreement flag and assert that no dialog is shown. It should also check that the splash starts exactly one `MainActivity` intent after both the reply and the timer have fired.